When saving a schema through DBSchema.persist(), a remote failure is only written to the debug/error log, so the user never learns the write failed. Remote errors here should be surfaced the same way other remote failures in the workspace are, so users see them.

Right now persist() wraps m_schema.updateMetadataAll() in a try block. An MdException is shown to the user through MessageUtil.displayMetadataExceptionMessage with the "Writing" label. A RemoteException, though, only goes to Workspace.getDefaultLogger().error with an empty message. Neither is rethrown, so a lost connection during a write leaves the user thinking the save worked. The comment above the call even says callers can't tell the write failed.

I'll send the RemoteException to Workspace.handleRemoteException, which is probably the central handler other remote calls use. That is better than adding a second dialog here through MessageUtil, because remote failures likely need their own handling, such as reconnect or session state. I'm keeping the behaviour of not rethrowing so the signature and callers stay the same, and I'm updating the comment to match. A test should force updateMetadataAll to throw a RemoteException and check that the workspace handler is called and that "Finished write" is never logged.